In the scalable showcase drawer, the local variables that hold half of the showcase drawable's size are called `width` and `height`. That invites misreading and errors when someone edits the centring maths. They should be named for what they hold, and the drawing should stay exactly the same.

Right now `drawShowcase` (or whatever draws onto `bufferCanvas`) erases a circle of radius `scale * showcaseRadius` at (x, y). It then computes `width` as `getShowcaseWidth() / 2` and `height` as `getShowcaseHeight() / 2`, subtracts these from x and y to get `left` and `top`, and sets the bounds using the full `getShowcaseWidth()` and `getShowcaseHeight()`. The same method therefore uses both full and half sizes, and the half sizes carry the full-size names. The comment above even explains them as halves. Anyone adjusting the bounds could easily plug `width` in where the full width is needed.

I am going to rename them `halfWidth` and `halfHeight`. This is purely a rename. The integer division, the casts and the bounds calculation stay as they are, so odd sizes still round the same way. No other changes in the project go with this one, and this method needs no other edits. No new test is needed beyond confirming that the drawable's bounds are unchanged for a given scale and position.